In EditProfileOptionsItem, the companion factory methods (getEmptyObject, getEmptyIndiaObject, getEmptyZeroObject) name their local `obj`, which says nothing about what it holds. Rename it to something clearer so the presets read more easily. Callers and returned values must not change.

Each of the three companion factories builds a fresh EditProfileOptionsItem, sets value and label, and returns it. getEmptyObject sets both to empty strings. getEmptyIndiaObject pairs "51" with "India". getEmptyZeroObject uses "0" with an empty label. The local is called `obj` in all three, which is vague, so I'm renaming it to `item` to match the type's own naming. I'm keeping the explicit construct-then-assign form rather than switching to `apply` or a shared helper. That keeps the change a pure rename, easy to review, and it leaves the existing comments next to their assignments.

Nothing visible outside the methods changes. The signatures, the @JvmStatic on getEmptyObject, and the values returned all stay the same, so Java or Kotlin callers need nothing. The name `item` has to stay local to each function and must not shadow anything in scope; mapToFieldValue uses its own parameter, `city`. A test can assert that each factory still returns the same value/label pair: "", ""; "51", "India"; and "0", "". That guards against a slip during the rename.